TLButton can only get its fill color, gradient, corners and stroke from XML attributes when it is inflated. Once created, its color cannot be changed from code without losing the rounded corners and stroke. Callers need a way to recolor a button at runtime, optionally as a gradient, while keeping its shape.

Right now TLButton takes its TLBackground as a plain constructor parameter. That object is used only for interface delegation and the single attach call in init, so the button's own code has no reference to it afterwards. TLBackground.attach reads the styleable array and builds a BackgroundConfig inside the same method. It calls view.initBackground only when there is a color, a stroke width above zero, or a nonzero corner sum. So there is no path to rebuild the drawable after inflation. I could have the caller build its own BackgroundConfig and call initBackground, but then they would have to copy the corner and stroke values by hand.

Instead I make the constructor parameter a private property, tlBackground. I split TLBackground so the config-building and initBackground call sit in their own applyTo(view), which always applies. attach keeps its old guard and calls applyTo only when the guard passes. The new setColors(color, gradientColor = 0) sets bgColor and bgColorEnd and then calls applyTo. Passing 0 for gradientColor means no gradient, matching the XML default. Because attach keeps its guard, applyTo does not run during inflation on a button with no attributes at all, which is intended. A test should check that after setColors the button keeps its corners and stroke, and that a button with no background attributes still gets no background during inflation.